SplashScreen and the code around it refer to the gdx screen interface through the one-letter name `p`, and to input types as `k` and `l`. That hides what these types are. They should use the readable libGDX names, Screen, InputProcessor and InputMultiplexer, so the screens are easy to follow and maintain.

Right now SplashScreen imports `com.badlogic.gdx.p` and implements `p`. The class comment says it plays the intro, polls asset loading, plays the outro and hands over to PlayScreen, so `p` is clearly the screen contract. PlayScreen also implements `l, p`, and it builds a `k` from itself and its overlay. The debug dump in Start holds `getGame().getScreen()` in a `p` variable. These names say nothing, so I am switching to Screen, InputProcessor and InputMultiplexer. I am not adding local aliases or wrapper interfaces, because that would leave two names for one thing.

This only helps if the gdx package really exposes those names. The rename must land in every file at once, or imports will break. BounceGame's `getScreen()` and other screens probably need a look as well. Other short names such as `d`, `a_2` and `GlUtils.d.a` stay as they are for now. Behaviour should not change, so the real check is that everything compiles and the splash still hands over to PlayScreen.